The pie chart views are hard to read because their local variables have throwaway names. The styled-attribute array is called `a`, and the two inner circle radii in the drawing code are called `r` and `r1`. Nothing says what each one is for. Anyone changing how the chart reads its attributes or draws its centre has to work that out from the arithmetic. These should have descriptive names. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

Both `PieChartView` constructors get a `TypedArray` from `obtainStyledAttributes` and keep it in `a`. They read `PieChartView_radius` with a default of 0, call `initPaint`, and recycle the array. The drawing method fills a translucent `#20000000` disc at `radius * 11 / 20`. It then draws a white disc at `radius * 4 / 8` on top, which leaves a thin shaded ring around a white centre. Those two radii sit in `r` and `r1`, and the names say nothing about that.

I'll rename `a` to `attributes` in both constructors. I'll rename `r` to `shadeRadius` and `r1` to `centreRadius`, which match the existing comment about the shaded ring and white centre. I'm keeping the `radius * 4 / 8` expression as it is rather than simplifying it to `/ 2`. Integer division gives the same result either way, but this cleanup is about names, not arithmetic. The two constructors are near-duplicates and could share a helper. That is a structural change, though, and I'd rather not mix it into a pure rename.

`PieChartCountView.readAttributes` uses the same `a` convention for its ring offset and width. I'll rename it there too so the views read consistently, and check any other views that follow this pattern. No test should be needed, since nothing observable changes. Compiling confirms that every use of the old names was updated, and the chart should render identically.